In the offline course screen, the accessory package section stays hidden after one load with no accessories, even when a later refresh brings some. Also, tapping the address before the lesson data has loaded can crash the screen. Both should behave correctly.

Right now the load callback hides mPackage with View.GONE whenever the lesson's accessory list is null or empty. When accessories are present, it only creates the AccessoryAdapter if none exists yet, and it never sets the view back to visible. So if a refresh first comes back empty and a later one has accessories, the section stays gone, and the adapter gets built inside a hidden container. I'll make the non-empty branch set mPackage to VISIBLE every time, and keep the adapter creation guarded by the null check. The comment asks that later refreshes keep the first list, so I won't swap the adapter's data.

The address() click handler goes on to use lessonPhase for the map intents. Before the load callback runs, lessonPhase is probably null, so an early tap would throw. An early return when lessonPhase is null is the smallest fix. Tests should check that the package section becomes visible again on an empty-then-populated sequence, and that tapping the address before load does nothing.